When a device drops off the network, a client that is listening for a particular service id by filter is not told. It keeps seeing that device's endpoint as if it were still there. Config parsing can also leave empty entries in the service list whenever a service tag has no sid. We want a listener to see the lost device's endpoint disappear, and the parsed service list to hold only real services. We also want tests that run two devices on one machine. One device hosts a service. The other finds it by its id, calls it and gets an answer, and then sees it reported lost after the host stops.

When an explorer loses a device today, DiscoveryManager finishes by calling registrar.deviceLost(explorer, device) and then stops. DiscoveryManager2 holds its own view of the device and of the route that explorer provides, and nothing tells it about the loss. DiscoveryManager2 is probably what serves listeners registered through DiscoveryFilter, so those endpoint filters never hear that the device is gone. A client that asked for a service by id goes on holding an endpoint it can no longer reach.

The fix belongs right after the registrar call. I ask discoveryManager2.getDevice with the lost device's uuid. If it returns a device, I pass devicesLost a DeviceServices built from that known device and the services being dropped. I use the device DiscoveryManager2 already holds, not the incoming one, because its record is the one the filters match against. The null check matters: DiscoveryManager2 may never have learned about the device, and then it has nothing to remove. I could have gone through the registrar to reach the second manager, but I don't know if the registrar path reaches it in every case. Calling it directly next to the existing loss handling keeps both views in step at one point.

CymerenConfigParser has a related problem. parseServiceTag returns null for a service with no sid, and the loop adds that null straight into the list, which its own comment admits. Whatever reads the list later would have to guard against nulls, and probably not every caller does. It is simpler to drop the null at the point of parsing, so the list only ever contains real services.

For the tests, I add a small Echo interface with one non-oneway method, tagged with ThriftMethodMeta. EchoHost is a Runnable whose class name goes to SecondPlatform. In run() it starts the service under a fixed sid through CalbeDor.hosting(). Its echo method returns the text joined to CalbeDor.about().getUuid(). That way the answer proves the call really ran on the other device and not locally. The listener helper turns each servicesAvailable snapshot into either the endpoint whose uuid matches the target device or Boolean.FALSE, and puts it on a queue. Every snapshot then says whether that device is present.

The first test waits up to 60 seconds on each poll for an endpoint of the other device under the echo filter. It creates a client, checks that echo("hi") returns "hi@" plus the other device's uuid, and releases the client in a finally block. The second test finds the device the same way and then closes the SecondPlatform. It clears the queue so that old positive snapshots can't satisfy the check. Then it registers a throwaway second listener with the same filter, because a fresh lookup makes the registrar verify the devices it lists. After that it drains snapshots until it sees FALSE or a poll times out, and asserts that the last one was FALSE. Checking the last snapshot, not just the first one, keeps a stale endpoint still showing up before the loss from failing the test.

There are edge cases to watch. The loss is only noticed when verification runs, so the test has to trigger it instead of waiting passively. The poll loop ends as soon as FALSE arrives, so a later spurious re-add would not be caught. That is acceptable for pinning down that the loss is reported at all. EchoHost wraps the EndpointException from startService in an IllegalStateException so that a failure to host the service shows up in the other process instead of being swallowed.